The buttons layout binding uses generic field names (title, primaryButton, subtitle, secondaryButton, footer) that don't say what each view does in the image-source picker screen. Callers need names that match the real roles: picking from the gallery, taking a picture, and the "or" separator text.

Right now ButtonsLayoutBinding has a root LinearLayout and five fields filled in constructor order: title, primaryButton, subtitle, secondaryButton, footer. The layout itself is a title, a "pick from gallery" button, an "or" text and a "take picture" button, so the generic names mislead anyone who wires up listeners. I am keeping the constructor signature and parameter order as they are and only renaming the fields so each one describes its view. The first TextView becomes orText, the first button pickFromGalleryButton, the second button takePictureButton and the last TextView title. subtitle keeps its name.

One catch is that title now points at the third TextView, not the first. Any caller that still uses title therefore compiles fine but silently gets a different view. I need to check every usage of this binding and update the click handlers and text assignments, and also whatever code creates the binding, so that it passes the views in the expected order. A test should inflate the layout and assert that each named field refers to the view with the matching id, especially title and orText.